The view-binding classes look up views through a short helper, Utils.f, whose meaning is unclear. It may not match the binding library's Utils API. These lookups should use the library's named required-view lookup, so binding resolves reliably and stays readable.

In the ProvinceFragment binding constructor, rvList and refreshLayout are assigned with Utils.f(source, id, description, class). Other binding classes in the project use the same helper, and ShenlunExamListActivity also has a Utils.c call. The arguments are a source view, an id, a "field '...'" description and a target class. That matches the signature of the library's findRequiredViewAsType. ShenlunExamListActivity's binding already calls Utils.findRequiredView by name, so the named form is clearly available.

I will switch each Utils.f call to Utils.findRequiredViewAsType and leave the arguments and field assignments as they are. I am not adding a local wrapper named f, because that would keep the unclear name. The sibling binding classes need the same edit. Utils.c also still needs a look. A test should inflate the fragment layout and check that both fields are bound to views of the expected types.